In `getImageContentUri`, the MediaStore ID column is written as the raw string "_id", once in the projection and once in the column lookup. The lookup should use the framework's named column constant instead. That keeps projection and lookup in sync, reads clearly, and avoids silent typos in a hand-typed name.

Right now `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the projection "_id" and a "_data=? " selection. It then reads the id with `getColumnIndex("_id")` and appends it to the content URI. Because the same column name appears twice as a string literal, a typo in either place would only show up at runtime. If `getColumnIndex` returns -1, `getInt` would probably throw or read the wrong thing. Using `MediaStore.Images.Media._ID` in both places fixes the name in one spot.

I am leaving the "_data=? " selection as a literal. This task is only about the id column, and changing how the file is matched by path is a separate question. Behavior stays the same, because the constant holds the same column name. The cursor handling and the URI building do not change either. A test would insert or find a known image, call the method, and check that the returned URI ends with that image's MediaStore id.